The news list views call setCurrentCategory with bare numbers such as 0, 2, 4 and 8 to say which list a tapped story came from. These are easy to mistype or mismatch with whatever the description screen expects. Each list should name its category clearly instead. Stale imports and needless temporaries should go as well.

In LatestView, tapping a cell stores the index and the shown LatestBulletin in Model, then calls setCurrentCategory(2), with only a comment saying that 2 means the latest list. The other lists do the same with their own numbers: HomeView uses 0, SportsView 4 and TechView 8. Nothing ties these numbers to the code that reads them. The description view is probably where the category gets interpreted, so I'll refer to a named constant on NewsDescriptionView. That keeps the meaning in one place, which I prefer to a new enum spread across the model. The value stored must stay 2 so behaviour doesn't change. I still need to check how NewsDescriptionView and Model use the category.

While I'm here, the Latest import is unused and can go. evShare also doesn't need a local variable to hold the link. The cast of ctx to HomeActivity stays as it is. A check should confirm that tapping a latest item still opens the description screen with the latest bulletin selected.